The request helpers in SixPwdManagerLogic allocate a throwaway HashMap at the top of every background thread's run method. Nothing keeps or reads it, and the import exists only for those calls. This is dead code. It costs a small allocation on each request and makes readers wonder whether request parameters were supposed to live in a map. The helpers should build and send exactly the same JSON bodies as before, without the stray allocation or the leftover import.

Each request method in SixPwdManagerLogic starts a new Thread. Inside run, the first statement is a bare new HashMap<>() whose result is never assigned. After that, the body opens a JSONStringer, writes any fields, closes the object into paraInfo, and hands it to the requester. The map plays no part in any of that. It is a leftover pattern in which parameters were probably once gathered in a map before the JSON builder replaced it. Constructing an empty HashMap has no side effects, so removing it cannot change the body sent or the error handling around JSONException.

I'm removing the statement in every run method in this class, including the two nested ones at the deeper indentation level, rather than wiring the map back into the body construction. Reviving it would mean changing how paraInfo is built, which is exactly what must stay the same. With the last use gone, the java.util.HashMap import becomes unused and goes too. I should search the class once more to confirm no other code refers to HashMap before dropping the import. SearchGameLogicUtils has the same pattern, so I'm cleaning it in the same way there. Other logic classes probably carry the same idiom and are worth a quick search.

There is hardly any behaviour to pin down. A useful check is that each helper still produces the same paraInfo string, for example "{}" for the parameterless calls. The check should also cover that optional arguments such as ValidateCode still appear only when non-null, in the same key order.